The radar configuration fields and several related methods carry names that say nothing about what they hold. The start-up delay is called searchRadius, the radar status is speedUnit, the alert mute threshold is voiceMode, and the "radar data received" flag is alertEnabled. Some fragment methods are no better: the one that starts the services is called saveViewState. Anyone reading the alert logic or writing tests has to keep a mental translation table, and mistakes come easily. Rename these so each name matches what it does, with behaviour unchanged, and keep the radar alert test compiling and meaning the same thing.

RadarConfig is a bag of public statics whose names don't match their use. AlertFragment posts its startup runnable after RadarConfig.searchRadius milliseconds, and that value is 10000, a delay rather than a radius. It compares speedUnit against RadarStatus ordinals. It treats voiceMode as the mute speed, where -2 means always play, -1 means always muted, and any other value mutes at or below that GPS speed. RadarSettingsFragment writes these from incoming frames: status, mute, mode, switches and offset land in speedUnit, voiceMode, mapMode, switchState and offsetLimit. The fragment methods are misnamed too. saveViewState starts services, restoreViewState stops them, and in the settings fragment restoreViewState shows the radar mute popup. The names actively mislead readers.

I'll do a pure rename and keep every value and condition as it is. So startDelayMs stays 10000 and radarMute keeps its -2/-1/threshold meaning. applyMode still acts only on 0 and 1 of the renamed radarSetting. radarDataReceived still defaults to false. I'm not touching behaviour such as the ordinal-based storage, even though the comment warns about reordering enums. Mixing semantic changes into a rename would make review harder. Callers in other files also need to follow, and I still need to check them: anything using listener.setSpeedValue, which becomes showBandType, and anything reading configLines, which becomes comPorts.

The radar alert test reaches straight into these statics, so it has to follow. Setup should idle for startDelayMs, since that is when AlertFragment binds the service. The band sound test sets radarStatus to CLOSE and then HIGHWAY, and sets radarMute to 40 and then -1. The key-frame test waits on radarDataReceived. The assertions themselves stay the same. If the tests pass unchanged apart from the names, that shows the rename preserved behaviour: silence when closed, Ka sound then ding on a repeat, muting below the threshold, and no radar-fail dialog after a key frame.